On the payment records screen, when a page request returns nothing usable (no result, no data, or no list), the load-more spinner keeps spinning and the page counter stays advanced. The failed page should stop the spinner and be retried on the next pull.

In the AsyncTask's onPostExecute, each of the three early-return branches (null result, null getData(), null getLists()) only sets the adapter's empty view and returns. It never touches smartRefreshLayout, so a load-more started by the user stays open. pagecode was probably incremented before the request was sent, so after the failure it points at a page that never arrived, and the next load-more skips it.

I'll add a small helper, called from all three branches, that calls finishLoadMore() and decrements pagecode only when it is above 1, so a failed first load never drives it to 0 or below. One helper beats pasting the two statements three times. I still need to confirm where pagecode is incremented, so the rollback matches it. A test should pin down three things. A null result on page 2 ends the load-more and leaves pagecode at 1. A failure on page 1 keeps it at 1. The next pull then requests the same page again.